The spaceship steering and its test compare key codes against bare numbers (37, 39, 38), so a reader has to know the numeric values to see which arrow is meant. The arrow checks should read as arrows, with no change in how the ship moves.

The ship's update checks keyPressed and then compares keyCode to 37 to move x by -5 and to 39 to move it by +5. The comments ("left arrow", "right arrow") are the only hint of what those numbers mean. The test does the same thing: it presses CODED with 37, 39 and 38 and sets keyCode to 37 when checking that a released key has no effect. Processing's PApplet already defines LEFT, RIGHT and UP for coded keys, so I'll use those in the sketch and in the test. That is clearer than adding my own constants, and it stays tied to the library. This is probably a pure rename with no change in behaviour, though I should confirm that LEFT, RIGHT and UP match 37, 39 and 38.

The test assertions stay the same. Left moves the ship to 245, right brings it back to 250, and up leaves it at 250. With keyPressed false and keyCode set to LEFT, the ship does not move. That last case is the edge worth keeping: a stale keyCode must not steer the ship once the key is released.